The life-loss figure on the calculator result screen is computed with a long, odd-looking constant (0.11666666716337204) whose trailing digits mean nothing and make the code hard to read. Express that factor in a clean, readable form while the displayed two-decimal value stays the same.

Right now the calculator_smoke_life text multiplies totalYanyingQty by the double literal 0.11666666716337204 and formats the product with a DecimalFormat of "0.00". That literal is exactly the double you get by widening the float 0.11666667f, so everything past the eighth digit is float-conversion noise. Writing it as the float literal 0.11666667f keeps the factor's value bit-for-bit and drops the noise. A tidier-looking ratio such as 7.0/60 is tempting, but it is a slightly different number and could move results that sit right on a rounding boundary, so I keep the same value.

One subtlety is that with a float operand the multiplication probably happens in float (if totalYanyingQty is an int or float) and is only widened when df.format receives it. For large counts the low bits can differ, but two-decimal formatting should hide that except exactly at half-way cases. A test should pin the displayed string for several quantities, such as 0, 1, a typical value and a large one, against the current output.